Many Robolectric tests that run against the local server each carry their own copy of the same polling helper, `waitFor`, and some tests use a different `await` helper for the same job. I want one shared wait helper that every test calls. That way the timeout and looper-idling behaviour stay the same everywhere and no longer drift apart.

Today HomeUserListTest defines a package-private static `waitFor(Callable<Boolean>)`. It loops up to 250 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each time. It then asserts "timed out" with `assertTrue`. MoneyDetailTest, YaloSearchTest, HostIncomeTest, VideoUnlockTest, PremiumMemberTest and others carry identical copies. MessageFragmentTest uses a separate `await` with a description string. All of these tests already use `LocalServerRule`, so a static `waitFor` on that rule is the natural home. A base test class would force inheritance onto classes that today only share the rule.

In this file I drop the local method and replace it with a static import from `LocalServerRule`. The `Callable` and `assertTrue` imports become unused, so they go, while `assertEquals` and `shadowOf` stay. In other files I keep `assertTrue` or `ShadowLooper` wherever they are still used directly. The shared helper needs to keep the same poll count, sleep and failure message so existing tests behave the same. The existing tests running green after the switch is the check that this holds.